The wait-time tile binding sets its title through an unclearly named helper, F1.e_2.c, so readers cannot tell what it does. The title text should go through the standard data-binding text adapter, as it does in the sibling item bindings.

Today, when dirty bits in mask 3 are set, the tile passes titleText and textViewText to F1.e_2.c. It then tints both text views with rangeLimit and applies visibility to limitText. The helper's name says nothing about its job. It is probably a text setter, since every call site passes a TextView and a string. The related binding classes are all moving to TextViewBindingAdapter.setText, so I want this file to use the same named adapter. That keeps the generated bindings consistent and readable. Keeping a local alias or wrapper would only preserve the unclear name.

The call order stays the same: the text is set before the tint is applied. A null textViewText should still pass through. The neighbouring header binding says a null clears the text, and I keep that null pass-through here. The only extra work is the import. A test should check that a null title and a normal title both reach the view, and that the tint is still applied after the text.